The onboarding pager adapter creates each of its four pages through a static `ViewDataBinding.i(...)` helper whose name and purpose are unclear and which is not part of the documented data binding API. The onboarding screen should build and inflate each page's layout into its matching binding in the standard way. This keeps the adapter maintainable, and it lets new users see all four onboarding pages. Behaviour should stay the same: same layouts, same holders, and unknown types still rejected.

Today `onCreateViewHolder` switches on `viewType` 0 to 3. For each case it picks a `valtatro_onboarding_page_N` layout and calls `ViewDataBinding.i` with the inflater, the layout, the parent, `false` and `null`. It then casts the result to `EmptyBinding2`, `PlainBinding`, `SneakersBinding3` or `BaseBinding` before wrapping it in a holder. What `i` does is unclear, and it probably does not resolve against the real data binding library. The public entry point with exactly this shape is `DataBindingUtil.inflate`, which takes (inflater, layoutId, parent, attachToParent, bindingComponent). So I swap each call for that one, keeping `attachToParent` false because RecyclerView attaches item views itself, and keeping the `null` binding component. I give the generic argument as `ViewDataBinding` so the existing downcasts stay as they are and type inference has a clear target. Rewriting each case to call the generated `XBinding.inflate` would also work, but it changes more than is needed.

The casts are still the risky part. Each layout must be wrapped for data binding and generate the class it is cast to. Otherwise the cast fails at runtime, so the layouts and binding names still need a look. The holder classes must accept these binding types, and that belongs with the holder definitions. A test should create a holder for each view type 0 to 3 and check its holder class and that its root is not attached to the parent. It should also check that any other type throws `IllegalStateException`.